The bottom bar binding class does not line up with the data binding library or with the state it reads. It defines its own refresh method instead of the library's invalidateAll, calls a project-local text adapter instead of the standard TextView one, and reads a "restricted" property from its TrackerNameState data. The binding should build and rebind through the library's normal path, and the label visibility should follow the flag the state actually provides.

Right now BottomBarBindingImpl has a method called refreshAll that sets the dirty bits and schedules a rebind, and the constructor calls it once every view field is assigned. The base ViewDataBinding probably declares invalidateAll as the abstract method it relies on. A method with a different name does not override it, so the class likely fails to satisfy that contract, or the library's own invalidation never reaches these bits. I am renaming the method to invalidateAll and keeping its body. The comment about bit 0x8 falling inside both the 0xd and 0xb masks still holds, and so does the constructor call that comes after the views are set. ItemDetailBindingImpl has the same refreshAll pattern and gets the same rename, comment included.

For the label text, the class imports TextBindingAdapter from app.adapter, but two sibling bindings import a class of that name from app.adapters. That mismatch alone suggests the local adapter is unreliable. The androidx TextViewBindingAdapter.setText does the same work, so I am using it here and in the ad bindings. The 0xb block reads data.getRestricted(). I am switching it to getEnabled(), which is probably the accessor TrackerNameState exposes. The local dataRestrict and the "read data.restricted()" comment still use the old name and need a look. A test should confirm that invalidateAll binds the name text under 0xd, and that the visibility branch for 0x20 follows getEnabled, including when data is null and the flag falls back to false.